The watermark editor's accessors for the current watermark have awkward, inconsistent names, and so do several related members: a type field with an unclear one-letter name, a slider step field, and an image-path getter. The watermark menu listener reads and writes the watermark through these old names in every menu branch. I want these renamed to clearer names across all the watermark menu code, with the menus behaving exactly as they do today. Clear names matter because this code is read often, and unclear names make mistakes likely.

Right now almost every branch of the watermark menu listener starts the same way. It asks the editor for the current model through getWatermarkModel and then reads from it. The branches are the width and height count sliders, vertical and horizontal spacing, text entry, color, font style, font family and the repeat/single text style choice. The font style selection path is the only one that writes back. It compares the chosen style code with the current one, and only when they differ it sets the new style, passes the model back through setWatermarkModel and calls refresh. So the listener depends on the editor's accessor pair and on nothing else that is being renamed.

The need is naming. The editor's accessor pair is being renamed to getWatermark and setWatermark. In the same sweep, the model's type field, now called v, becomes watermarkType. The slider config's step becomes stepSize, and the model's getImagePath becomes getOriginalImagePath. Once the editor's methods change, every caller of the old names stops compiling, so this listener has to move to the new names along with the menu helper, the click listener and the settings class.

I could keep the old names on the editor as thin deprecated wrappers and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. The callers probably all sit inside the watermark feature, so a single sweep costs little and the compiler catches anything missed. I am also not changing how the listener gets the model, for example by caching it once per click. Each branch fetches it fresh today, and keeping that keeps the behavior identical.

I want to be careful that nothing besides the names moves. The width and height branches still show the "Size reaches out of the bounds, Decrease the size first" toast and open no slider when the count is below 2. The style menus still treat 0 as normal, 1 as bold and 2 as italic, and any other type maps to 0. The repeat and single options stay opposites, so exactly one starts selected. The style write-back still happens only when the style actually changes, and refresh stays inside that same condition. The TEXT branch still inflates its dialog view without a parent and only logs a failure to select the text.

Other places still need a look. The editor class itself must declare the new method names. Any other caller of the old accessors, the v field, step or getImagePath elsewhere in the project has to be updated. Any code that serializes the model by field name also needs checking. The helper clones the model through a Gson JSON round trip, and watermark data is loaded from stored preferences, so renaming v to watermarkType probably changes the JSON key. Previously saved watermarks might then load without their type unless something maps the old key. The settings class forces the type after loading for the text and image keys, which softens this for those paths, but the other stored records still need checking.

For tests, the build succeeding is the first guard. Beyond that, a test should pin down that choosing a different font style updates the model's text style and triggers exactly one refresh. Choosing the current style should cause no write and no refresh. The width and height branches should still refuse to open a slider below 2. A round trip of a saved watermark should keep its type.